Hilt entry points in the app are declared inconsistently. Some classes use the plain annotation and extend their base class directly, while others extend a generated Hilt_ parent. DeliveredOrderDetailDialog is one of the plain ones. All of them should use the same explicit form.

Today DeliveredOrderDetailDialog carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That relies on Hilt's bytecode transform to swap in the generated superclass. Other classes in the app, such as ConfirmLogOutDialog and AdvertisementPromotionsActivity, already extend Hilt_ classes, but their annotation still has no argument. I want every entry point to name its real base in the annotation and extend the generated Hilt_ class, so it does not matter whether the Gradle plugin's superclass rewriting is on.

For this dialog, that means @AndroidEntryPoint(BottomSheetDialogFragment::class) with Hilt_DeliveredOrderDetailDialog as the parent. The class is not generic, so it needs no type argument, unlike the BaseComplexDialog subclasses. The @Inject fields, including getOrderReceiptStormyUseCase, and View.OnClickListener stay as they are.

The other dialogs, activities, fragments and the Firebase service need the same treatment. The build has to confirm that every Hilt_ class generates. A check worth running is that opening the dialog still injects the use case without hitting an uninitialized lateinit.